The compass sweep test is hard to read because several locals have names that say nothing. The arc drawing uses `x` and `y` for what are really the start and sweep angles passed to `drawArc`. The heading accumulation uses `xx` for the per-reading change in angle. `onCreate` takes a bundle named `b`. The sensor registration results are stored in locals with the `m` prefix, which this class uses for fields. Please give these clear names so the angle and seam-crossing logic can be followed and reviewed easily. Behaviour and drawing output must stay exactly the same.

In the view's draw code, the arc behind the needle is built from two floats called `x` and `y`. `x` is `mStartAngle + mInitAngle` plus a 90 offset, and `y` is `mStopAngle - mStartAngle`. Both are negated and passed to `canvas.drawArc` as its start and sweep arguments. The comment above them already explains them in those terms, but the names read like coordinates, so the reader has to work out what they mean. I'll call them `startAngle` and `sweepAngle`, matching the parameters they feed. The expressions, the offset, the negation and the 9 px padded `RectF` all stay as they are.

The orientation update is where naming matters most. `xx` first holds the absolute difference between the new azimuth and `mPreAngle`. If that is below 180, it is overwritten with the signed difference. Otherwise it becomes a wrapped difference: `angle - mPreAngle - 360` when the new angle is positive, `angle + 360 - mPreAngle` when it is not. The result is then added to `mAngle`. The variable is always the step taken since the previous reading, so `angleStep` fits both its roles. I thought about splitting it into an absolute value and a signed step. That would be a structural change rather than a rename, so I'll keep the single variable and leave the comparison exactly as it is. A difference of exactly 180 still goes to the wrapping branch.

The other two renames are about convention. `onCreate(Bundle b)` becomes `savedInstanceState`, the usual Android name, and the `super.onCreate` call follows it. The three booleans from `registerListener` are locals, but they are named `mSensorAcc`, `mSensorMag` and `mSensorOri`. Elsewhere in this class the `m` prefix marks fields such as `mAcc`, `mMag`, `mOri` and `mListener`. I'll shorten them to `acc`, `mag` and `ori`. The log tag and message text don't change, so the logged output is identical. I still need to check that no field with one of the old names exists that anyone expected these assignments to set. As locals they never reached a field, so the rename changes nothing either way, but it's worth confirming.

Nothing outside these method bodies refers to the renamed names, because they are all locals or a parameter. No callers need updating and there is no API surface here. The comments above the seam logic and the arc calculation stay accurate, since they describe behaviour rather than naming the old variables.

Since the intent is zero behaviour change, a test should pin down the accumulation arithmetic rather than the names. A previous azimuth of 170 followed by -170 must add 20 to `mAngle`, as the comment says. The mirror case, -170 followed by 170, should add -20, and a plain small step such as 10 followed by 30 should add 20. `mStartAngle` and `mStopAngle` should track the minimum and maximum of the accumulated angle. If the drawing can be captured, the arc's start and sweep arguments should still equal the negated `startAngle` and `sweepAngle` values computed from those fields.